Lambda bodies across the codebase, including AnchorEditAction's `invoke` branches, end by returning `M6.C_2.a`. The name is unclear, and a reader can't tell it is just the "nothing" result. We want every one of these returns to use the standard Kotlin Unit value, so the intent is obvious and consistent across files. Behaviour must stay exactly the same.

Each of the four cases in AnchorEditAction's switch ends with `return M6.C_2.a`. That covers the two `applyGridEdit` calls that use a `LambdaSemanticsAction`, and the two branches that update the grid state and clear `errorState`. The value is never used by the callers. It is only there because the `b7.a` interface expects an object back. The name `M6.C_2.a` says nothing about what it is, so a reader has to chase it down to learn it is the empty result. I'll write `kotlin.Unit.INSTANCE` instead, fully qualified so I don't need a new import.

This should not change behaviour, but only if `M6.C_2.a` really is the Unit singleton, and I still need to confirm that. If something compares the result by identity, a different object would matter.

The same return pattern appears in many other classes implementing `b7.a`, `b7.n_2`, `b7.o_2`, `b7.k_2` and `b7.p_2`, so I'll change them all together, keeping the control flow in every branch as it is. Existing tests of grid edits and error clearing should still pass. One useful check is that each `AnchorEditAction` case returns `Unit.INSTANCE`.